The decimal input filter lets users type a decimal separator with no digits before it and no digits after it allowed. For example, when zero fractional digits are configured, a trailing separator still gets through. The filter should accept a separator only when the fraction part that may follow it is a valid optional group, keeping the typed value well-formed.

Today `DecimalDigitsFilter` builds its regex from an optional minus, up to `digitsBeforeZero` digits, an optional quoted decimal separator, then up to `digitsAfterZero` digits. Because the separator and the fraction digits are each optional on their own, the separator can appear while the fraction part is empty. That always permits input like "12." and, when `digitsAfterZero` is 0, lets a separator in even though no fraction is allowed. The two pieces are not tied together, so the pattern cannot express "separator plus fraction, or nothing".

I'll group the separator and the fraction digits in a non-capturing group and make the whole group optional. Keeping `Pattern.quote` around `AppUtilities.instance.decimalSeparator` still matters, because a "." separator must not act as a wildcard. I'm not changing the integer part or the minus sign. Grouping means that "12." still matches, since the fraction part may be empty. `{0,n}` allows zero digits, so a trailing separator still matches while the user is typing. What changes is that the separator belongs to the fraction group. I need to check how the `filter` method applies the regex to partial input, probably by matching the resulting text.

Tests should cover "-", "12", "12<sep>5", a fraction longer than `digitsAfterZero` being rejected, and both "." and "," separators.